When a profile search response comes back without its required fields, decoding currently fails with a bare null-pointer error from a non-null assertion. That error does not say which field was absent. It should instead fail with kotlinx.serialization's MissingFieldException, like the other account responses, so callers can recognise and handle a malformed payload.

The deserializer for SearchProfileResponse tracks which elements it has read in the `seen` bitmask. After `endStructure` it goes straight to building the entity with `_data!!`. If `data` is absent, the failure is a NullPointerException rather than a serialization error. The mask 0x3 treats the first two elements as required, and `data` is one of them. The serializers for ProfileData, the profile item and OtpAccessData have the same gap. Each of them needs a matching check: 0x1 for `result`, 0xC0 for `platform` and `user_id`, and mask 1 for `user_id`.

I'm keeping the `!!` assertions and `seen` as they are. I'll add one check after `endStructure` that calls `throwMissingFieldException` with the seen mask, the required mask and the descriptor. That matches how plugin-generated serializers report missing fields, and it names the absent fields. A test should decode a valid search response. It should also assert that a nested profile missing `platform` and `user_id` throws MissingFieldException.